When a pull-to-refresh on the notice list fails, for example because the school server is unreachable, the spinner stops and nothing else happens. The user cannot tell a failed refresh from one that found nothing new. The screen should say "加载失败", and a later pull should still refresh the list once the server is back.

Today, in NoticeActivity, the failHttp callback checks that the threadId matches TAG and then only calls finishLoading(). The loading indicator ends, but the user gets no feedback, and the old notices stay on screen as if they were current. The smallest fix is to show a short Toast with "加载失败" in that same branch, right after finishLoading(). That keeps the loading state reset as it is now and tells the user the refresh did not work. I prefer a Toast over an inline error view, because the list already has content worth keeping visible.

The test in FunctionScreensTest should first launch the notice screen with a receiverId and stop SchoolServer. It then pulls the list and checks that ShadowToast's latest text is "加载失败". Next it restarts the server, removes notice 5005 from the store, and pulls again. It asserts that the 班级群 报名 notice is listed and the 家长会 one is gone. That pins down that a failure leaves the list able to refresh again.